The helpers in CodecUtil still use placeholder parameter and local names such as paramString1, paramInt, paramMediaCodecInfo and localEncoderCapabilities. Nothing about them says what the value is, so anyone reading log, mapFlags, getDeviceQuirk or chooseBitrateMode has to trace every call to find out what is passed in. Give the parameters and locals names that say what they hold: a log tag and message, the value being mapped, the codec info, the MIME type and the capabilities objects. Behaviour, signatures seen by callers, and log output must stay exactly the same. The same clean-up is under way in neighbouring classes.

CodecUtil holds small static helpers. log forwards to Log.e when logEnabled is set. mapFlags switches on its int argument, and by its comment maps 1 to 1, 2 to 4 and everything else to 2. getDeviceQuirk switches on its int and returns 1, 2, 3 or 0 depending on the value, the model and the API level. chooseBitrateMode returns -1 below API 21. Otherwise it gets capabilities for a MIME type and prefers bitrate mode 0, then 2, then 1, logging the choice under the tag "Util". Each of these works. The only trouble is that the parameters and locals are named after their types, not their roles.

I am renaming identifiers only. log takes tag and message. mapFlags and getDeviceQuirk take value, since neither comment gives the int a richer meaning I could name without guessing. chooseBitrateMode takes codecInfo and mimeType, and its locals become capabilities and encoderCapabilities. I am leaving the local accumulator i and the switch bodies alone. Rewriting the control flow, for example into early returns, could look cleaner, but it risks a change in behaviour and belongs in separate work. Java parameter names are not part of a method's binary signature, so callers need no edits.

There are a few things to watch. Every use inside a method body must be renamed along with its declaration. No new name may shadow a field: enabled and logEnabled stay distinct from tag, message and value. The string literals passed to log, including "Util" and the BITRATE_MODE texts, must stay as they are. The sibling classes get the same kind of renames, such as context, mimeType, callback, dir and name. Where a constructor parameter now shares a field's name, the assignment has to use this. to avoid assigning the parameter to itself. Any @param javadoc tags need to follow the new names.

Because behaviour should not move, the tests are regression checks. mapFlags(1) returns 1, mapFlags(2) returns 4, and any other value returns 2. getDeviceQuirk(19) returns 1. chooseBitrateMode returns -1 for null codec info and picks mode 0 when it is supported. A compile of the whole project is the main proof that no reference was missed.